The hand-written view binding in PhotoFullScreenActivity, like several binding classes, looks up child views through `o_2.b`, a helper in `app.binding` with an unclear name and an argument order that runs opposite to the usual one. Readers have to look it up to know what it does. The lookups should use the standard AndroidX view-binding child lookup so the code reads plainly and matches common practice. The failure behaviour must stay the same: a missing view throws the same "Missing required view with ID" error, and the views must keep the same types.

Right now the activity's bind code calls `o_2.b(id, view)` for each of close_area, menu_frame, photo_fullscreen_back, photo_fullscreen_popup, photo_fullscreen_title and viewPager. It casts each result to a nullable type (View, TaborMenuFrame, ImageView, TextView, ViewPager2) and falls back to `missingView(id)`, which throws a NullPointerException naming the resource. The name `o_2.b` says nothing, and its argument order of id first, then view, is easy to get wrong. The same pattern appears in AudioMessageBinding, CheckBoxBinding, SwitcherBinding and VipStatusBinding, so I'm changing all of them together.

I'll call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and keep each nullable cast and elvis fallback exactly as they are. That way the order of lookups, the types checked and the error messages all stay the same. I'm not reaching for plain `view.findViewById`. The generated bindings use `findChildViewById`, which probably skips the root itself, and that is closest to what the helper did. I still need to confirm that `o_2.b` really searched only the children. `findChildViewById` is generic, so wherever a result is used untyped, as the plain View results in the other binding classes are, I'll give `<View>` explicitly so the type can be inferred. In this activity every result is cast, so inference comes from the `as` target. The import of `app.binding.o_2` gets replaced. Once nothing else uses `o_2`, it could be deleted, but I'll check for remaining callers first.

The root cast to FrameLayout and its position after the child lookups stay as they are. A test should inflate the layout and bind it successfully. It should also bind a layout missing one ID, such as menu_frame, and check that it throws a NullPointerException whose message contains that resource name.